MissingDetailsUseCaseImpl no longer compiles after the shared auth and registration mapping APIs changed underneath it. The member login is now read through a method on AuthSession, and the missing-details mapping is now an extension on the input data. The use case must build again with unchanged behaviour.

Today execute reads authCredentialRepo.memberLogin as a property and falls back to a Failed("Invalid member id.") outcome when it is null. It then calls MissingDetailsMapper.toMissingDetailsNetworkModel(requestDTO.inputData) before passing the result to updateMissingDetails. Other code in the project is moving off object-style helpers onto top-level functions, as happens with buildRegistrationUrl elsewhere. The mapper import here probably no longer resolves. AuthSession now probably exposes getMemberLogin() and no longer the property. I keep the logic as it is. The early return on a null login stays, so no request is sent without a member id. Mapping and the upsertResponse.result branch are also unchanged. I only switch to the new call forms and import the extension.

updateMissingDetails now returns UpdateCreatedProfileResult rather than ProfileUpdateResult. I still need to check that this type still has a boolean result field, or the branch will break. A test should pin down two things. A null getMemberLogin() returns Failed without calling the API. A successful result maps to the success outcome, using the network model built from the input.